Looking up an ornament by id currently assumes the id always exists, so the lookup has no way to report "no such ornament". Other callers need to ask for an ornament that may not exist and get a clear "not found" answer instead of a crash or a made-up value. The crest editor should keep behaving as it does today, where an ornament is always expected to be found.

The ornament repository's getOrnament is becoming nullable, so it can report a missing id to callers that want to handle that. That is probably happening in the repository itself and its other users. In this editor class there are three call sites. They are the initial crest setup, which falls back to DEFAULT_ADORNMENT_ID. They are checkOrnamentAvailability, which reads requiresPro and throws ProItemWithFreeUserException. And they are the public getOrnament override, which promises a non-null CustomOrnament. All three treat the ornament as always present, and the interface signature for getOrnament here stays non-null.

I could add a null branch with a new exception or fall back to the default ornament. But that would quietly change the editor's behaviour, and an unknown id here really is a programming error. So I assert non-null with !! at each site. That keeps the editor's contract as it is and fails loudly if the data is missing.

Edge case: if the default adornment id is ever missing from the repository, the editor now throws a NullPointerException at setup.

I still need to check the other callers of the repository. Tests should pin down two things: the repository returns null for an unknown id, and the editor's lookups for known ids behave as before, including the pro check.